Observable models across the app call notifyPropertyChanged with hard-coded integer ids, such as 259 for path and 4 for status in Image. These ids fall out of sync whenever the generated binding ids shift, and views then silently stop refreshing. Property notifications should stay correct without anyone updating them by hand.

Today Image.setPath and setStatus pass literal ints to notifyPropertyChanged, and only a comment says which generated binding id each one stands for. Another model's header comment already warns that these literals must be changed by hand whenever the ids move. If someone adds or renames a @Bindable property, the numbering can shift. A stale literal then notifies the wrong property or none at all, and the compiler does not catch it. The generated BR class in com.mirivex.generatedAPI already exposes named constants, so I reference BR.path and BR.status and add the import. I prefer this to re-syncing the numbers, because named constants cannot drift and a renamed property fails at compile time.

The same pattern appears in many other models, including CommonDialogModel, ItemModel, RecognitionList and CommonCommentViewModel, so they all switch together. Further files probably need the same sweep, so I should search for remaining literal calls. The BR fields this relies on depend on the getters being @Bindable, and that is worth a quick check. A test should set path and status on an Image, then assert that a registered OnPropertyChangedCallback receives BR.path and BR.status.